The cashback summary use case still returns the old RxJava 2 Single and builds its activity request with a `type` argument. It needs to match the RxJava 3 types used across the other use cases and the activity request's current parameter, or the module won't build consistently.

CashbackSummaryUseCase ignores its Unit parameter and always asks AccountRepository.getCashbackSummary for an AccountActivityRequest with page 1 and a null type. It returns io.reactivex.Single, which is the RxJava 2 class. Other use cases are moving to io.reactivex.rxjava3.core.Single. Those include VisitedRetailersUseCase, AccountBalanceUseCase and the new GetUserActivitiesUseCase. The new user-activities use case now builds AccountActivityRequest with a `statuses` named argument, so the `type` named argument here probably no longer compiles. The fix is to switch the import to the RxJava 3 Single and pass `statuses = null`. That keeps the existing behaviour of "page 1, no filter".

I'm keeping the named argument rather than passing null positionally. That stays readable and won't break if parameters are reordered. The KDoc mentions "a null type", so I should check whether it now needs rewording. I also still need to confirm that the repository's getCashbackSummary signature returns the RxJava 3 Single. A test should check that execute calls the repository with page 1 and null statuses, and that it passes the repository's Single through unchanged.